In MapLoader, the method that reads a map's tile file names keeps the first name in a local called fileName1. That is hard to tell apart from the fileName array field it is compared with and stored into. It should read clearly, with no change in behaviour.

The method reads height and then the first 32-byte name into fileName1. If the field fileName is already set and that first name equals this.fileName[0], or equals this.fileName[1] when the array has more than one entry, it skips the rest of the names section by advancing byteBufferIndex by (height - 1) * 32 + 2 and returns. Otherwise it builds a new fileName array, puts the first name in slot 0 and reads the rest. The trouble is only the name: fileName1 looks like an index into fileName, or like a second field, sitting right next to fileName[0] and fileName[1]. I'll call it firstName, because it is exactly the first name read from the section.

This is a rename of a local only. The comparisons, the skip arithmetic and the array fill stay as they are. I am not renaming the field, since other code probably uses it and that needs a separate look. A test should confirm that behaviour is unchanged. Loading the same name list twice should skip the section and leave the cached names as they were. A different first name should rebuild the array with that name in slot 0.